The FestivalTrack serializer does not fit the rest of the data layer. It is written against the kotlinx.serialization interfaces and method names, while the code around it, including helpers it already calls such as U8.s0_2.a, w9.d_2.v and c7.k_2.g, works with the project's own short-named serialization types. Because of this mismatch the class probably does not build or plug in like its sibling serializers. It should implement the same serializer contract they do, so that FestivalTrack encodes and decodes exactly as it does today: three elements, with only id nullable and optional.

Today FestivalTrackSerializer implements GeneratedSerializer and overrides getDescriptor, childSerializers, deserialize and serialize. It builds a PluginGeneratedSerialDescriptor for "com.fenvavia.core.data.FestivalTrack" with three elements: id, marked optional, then title and artist. In the same bodies it already calls U8.s0_2.a as the string serializer, w9.d_2.v to make the id serializer nullable, and c7.k_2.g as the value check. It also throws UnknownFieldException, while its own comment says an unexpected index throws Q8.l_2. The file mixes two vocabularies for the same contract, and that mix is the problem.

The sibling serializers in this package and elsewhere, such as ArtistNestedSerializer, ChangeAuthorSerializer and RecentSearchEntrySerializer, are moving to the same contract. That contract is U8.F_2 for the generated serializer, S8.g_2 for the descriptor, U8.g0_2 to build it, Q8.a for child serializers, T8.c_2 and T8.d_2 for decoder and encoder, and T8.a and T8.b_2 for the composite halves. The plan is to rewrite this class against those types and drop every kotlinx import. The alternative the code suggests is the reverse: wrap U8.s0_2 and friends so they pass as kotlinx types. That would fight the rest of the module, and the other serializers are not going that way.

The mapping follows the role of each member. The descriptor getter becomes a(), the child serializer list becomes b(), deserialize becomes c(T8.c_2), and serialize becomes d(T8.d_2). On U8.g0_2, addElement becomes b(name, optional). On the decode side, beginStructure is a, the element index loop uses q, the nullable element read is f, string reads are w, and the end is b. On the encode side, beginStructure is a, the nullable write is q, string writes are z, and the end is b. I only swap names. The structure stays as it is: the element order, the seen mask bits (1 for id, 2 for title, 4 for artist), the FestivalTrack(seenMask, id, title, artist) constructor call, and the c7.k_2.g("value", ...) check.

The edge cases are the ones the comments already describe. A track without id must decode with mask 6, and FestivalTrack's constructor then handles the missing id. Index -1 ends the loop, and any index outside 0 to 2 must now throw Q8.l_2 with that index. On encode, a null id is skipped unless the descriptor check says defaults should be written. The call for that check keeps its long name, shouldEncodeElementDefault, while the comment refers to it as B. I am not changing that call here, so it still needs a look against T8.b_2 to confirm the method resolves. ChangeAuthorSerializer appears to be in the same state.

Beyond this file, every serializer that still imports kotlinx.serialization needs the same treatment. The module's dependency on the library should then be checked. Call sites that reach FestivalTrackSerializer.INSTANCE through the old method names, if there are any, would need to follow. INSTANCE itself and its static initialization order stay unchanged.

A test should round-trip a FestivalTrack with an id and one without. It should assert that the missing-id case yields mask 6 and that a null id is absent from the encoded output. It should check that a() reports three elements with only id optional, and that b() returns a nullable serializer at index 0 and plain string serializers at 1 and 2. Feeding an out-of-range element index should raise Q8.l_2.